The fragment_local_error binding class, like several sibling binding classes in other feature modules, implements an interface and calls a child-view lookup helper from an unclearly named local package (binding.OverlayModeManager and binding.CostInfo). It should use the standard AndroidX view-binding contract and lookup utility instead. That gives all bindings one consistent, recognisable base that callers and tooling expect.

Right now FragmentLocalErrorBinding implements binding.OverlayModeManager. In bind, it resolves btn_close, btn_ok, iv_tmp_icon and tv_description one at a time through CostInfo.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the failure reports the id that was missing. The names OverlayModeManager and CostInfo say nothing about view binding, and the sibling classes point at different packages for the same pair (o6, viewbinding, binding). Some even use a differently named method, findChildView. I want the real androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, so the whole set uses one dependency.

For this file the fix is only the two imports, the implements clause and the four call sites. The lookup order, the id bookkeeping and the missingId control flow stay as they are, and no casts are needed because the AndroidX helper is generic. I'm not inventing a local adapter, because that just moves the problem. I still need to check that the module declares the viewbinding artifact, and that nothing else depends on the local types before they are dropped. A test should inflate the layout and confirm bind returns non-null fields. It should also check that a missing child still raises the exception naming that id.